The chord-text parser does its string handling through helper calls whose names (D3.j_2, D3.q_2) say nothing about what they do. That makes the parsing rules for tabs, blank lines, section labels, directives and tempo or capo numbers hard to read and hard to check. I want those calls replaced with the standard Kotlin text functions they stand for, so that anyone maintaining the parser can see each operation at a glance. The parser's output must stay exactly the same for every input, because songs that are already saved depend on it.

Today ChordProParser routes its line splitting, trimming, blank checks, tab replacement and integer parsing through two helpers with unclear names. D3.j_2 provides lines, trim, trimEnd, isBlank and a trim that takes characters. D3.q_2 provides toIntOrNull and a three-argument e(text, "\t", "    ") that replaces tabs with four spaces. The parsing logic itself is sound, but readers have to guess what each call does from how it is used. Several of the comments, such as those on the section-label stripping and the leading and trailing newline removal, exist only to explain these calls.

The problem is readability, not behaviour. My plan is to import kotlin.text.StringsKt and call its functions directly: lines, trim, trimEnd, isBlank, the char-vararg trim, toIntOrNull, and replace for the tab expansion. The other files changing alongside this one show the same swap. I could keep the helpers and just rename them, or wrap them in a small local utility, but either choice keeps an extra layer with no benefit. The standard library is already on the classpath through kotlin.collections.CollectionsKt, so calling it adds nothing new.

Matching semantics exactly is the main risk. The tab replacement has to be case-sensitive, so I pass false for ignoreCase to StringsKt.replace. Each trim and trimEnd on a string must keep the .toString() that follows it, because those overloads return a CharSequence. The char-vararg trim already returns a String, so the calls that strip '[', ']', ':' from section labels and '(', ')', ',', '.' from chord tokens can be used as they are. The final trim on the joined result uses '\n' only, which keeps the current rule of removing only blank lines at either end. For lines I am assuming the helper split on the same line terminators the standard lines does. That is probably true given how it is used, but I will confirm it against the helper before relying on it.

The numeric paths depend on toIntOrNull. A non-integer tempo must still leave tempo null. For capo, the comments say "14" clamps to 11, "-2" clamps to 0, and non-numeric text resets to 0. The standard toIntOrNull accepts a leading minus sign and rejects surrounding whitespace. The value is trimmed before it is parsed, so whitespace should not matter. The directive matching through regex.b and the nativePattern matcher in isSectionLabel stay as they are, and I am not touching the chord-ratio logic in isChordLine.

Other callers of these helpers, in the lyric segmenter, the song editor and the chord screen, are moving in step. Any other remaining uses across the project still need a look so that nothing is left half-migrated. Once no callers remain, the helper classes could be removed, but only after I have checked that.

Tests should pin down normalizeChords on input containing tabs. "[Verse 1]:" must become "{c: Verse 1}". A chord-only line followed by a lyric line must merge, and a chord line with no lyric after it must stay separate. Blank lines at the start and end must disappear. For the parse path, I want checks that "{tempo: abc}" gives a null tempo, that capo "14" gives 11 and "-2" gives 0, and that "(Am)" and "G," count toward a chord line. Comparing outputs on a set of sample songs before and after the swap is the most direct way to show that behaviour is unchanged.